In JobOrderComparator, the constructor parameters and the local flags in the due-time branch of compare have meaningless names (i, priorityQueue, z, z2). That makes the ordering logic hard to read and review. Give them names that say what they hold, without changing how jobs are ordered.

The constructor takes an int and a JobHolderComparator named i and priorityQueue and stores them in mode and tieBreaker. The fields already carry the right meaning, so the parameters should just share those names. In compare, the branch that orders by due time takes System.nanoTime() once. It sets z when jobHolder3's e is at or before that instant and z2 when jobHolder4's e is. If both are due it defers to the tie-breaker, and if only the first is due it returns -1. Naming these firstDue and secondDue makes that decision readable. The nested check of the first flag inside the second-due branch is unreachable there, because the first flag is false on that path. I leave that structure as it is, since this is purely a rename. The local priorityQueue alias for tieBreaker keeps its name here, which is probably worth tidying later. Nothing outside this file should depend on parameter or local names, and existing comparator tests should keep passing unchanged.